In the coach evaluation screen, the method that fetches evaluations is named as if it loads teacher evaluations, while this screen is about coach evaluations. This misleads anyone reading or extending the code. The fetch method should carry a name that matches the coach context, with the refresh, load-more, reload and initial-load behaviour all unchanged.

In CoachEvaluateActivity, a private method onLoadTeachEva builds a parameter map (stuId and classId set to empty strings, among others) and requests the evaluation list. It is called from four places. The pull-to-refresh listener resets mCurrentPage to 1 and sets OPERATEFRESH. The load-more listener keeps the page and sets OPERATEPULL. The LoadDataLayout reload listener resets to page 1 and sets status 10. The initial load at the end of setup also sets status 10. The name has two problems: the "on" prefix reads like a callback, and "Teach" does not fit a coach screen. So I am renaming the method to loadCoachEva.

Since the method is private, every caller lives in this file, and all four call sites have to switch over together. I am not changing the method body or the page and operate-type handling, so paging behaves exactly as before. Other files in the same change may have their own renames; I should check that nothing there refers to this name through reflection or strings. There is no logic to test. A build that compiles and a manual check of refresh, load-more and reload are enough.